The top-bar buttons in detail screens don't respond reliably. The click handler still looks for the old bottom-bar button ids and reads the old action fields, while the screens now use left, back, third and right buttons. Tapping any of these, including the back arrow, should carry out the action configured for that side: close, go back and refresh the main page, run a javascript: URL, or open the page. The handler should match the activity and application naming used elsewhere.

Right now the listener switches on `bottomButtonLeft`, `bottomButtonMid` and `bottomButtonRight`. It takes the URL from `activity.leftButtonAction` or `activity.rightButtonAction` and calls `closeCurrentActivity()` for CLOSE, BACK and BACK&&REFRESH. The rest of the project is moving to different names. `Detail.bindViews` binds `leftButton`, `rightButton` and `leftBackButton`, and attaches one listener to both left buttons. Other callers now use `finishLastActivity()` on `MyApplication`. If this listener keeps the old ids, clicks on the new buttons probably fall through the switch and nothing happens. If it keeps the old field and method names, it likely won't compile once the activity and application classes are renamed.

I'll stack `leftBackButton` under `leftButton` so both left controls share the left URL. That matches the comment in `Detail` and avoids a second listener. I'll do the same with `theThirdButton` under `rightButton`, so the middle button keeps using the right-side action, as the mid case did before. The branch logic stays as it is. An empty URL does nothing. CLOSE and BACK finish the last activity. BACK&&REFRESH also sets `MainActivity.needRefresh`. A URL longer than ten characters that starts with "javascript:" is loaded into the web view.

Several things still need a look: the layouts that declare these ids, the activity fields `leftUrl` and `rightUrl`, and the `MyApplication` method. All of them have to exist under these names. A test should check that each of the four ids routes to the correct URL, that CLOSE and BACK&&REFRESH finish the activity and that the latter sets the refresh flag, and that an empty URL leaves everything unchanged.